The rating dialog's "no market app" toast and the search screen's "empty search" toast are to be dropped, along with their string resources. The rate button should simply open the store page, and search should run on whatever text is entered.

Right now the positive button of the rating dialog in ADControl wraps its startActivity call in a try/catch. It builds an ACTION_VIEW intent for a market://details URI with the app's package name. If it catches ActivityNotFoundException, it shows a toast using R.string.meitu_no_market. In UISearch, search() trims the EditText content and, if it is empty, shows R.string.meitu_search_empty and returns early. Both messages are going away, so every reference to them has to go too. Otherwise the build breaks once the resources are removed. The other changed files probably include the strings files, and I still need to check them.

In ADControl I drop the try/catch and the now unused ActivityNotFoundException and Toast imports. I keep the intent unchanged. In UISearch I pass the trimmed text straight to PictureSearch.search and drop the Toast import. I know the consequences. On a device with no handler for market:// links, the exception will now propagate from onClick. An empty query now goes to PictureSearch.search, and I need to check how it handles an empty string. A test should cover the rate button with and without a store app, and an empty search submission.